Several shared pieces the search screen relies on now live in another module under new packages: the delete-confirmation dialog binding, the API interface and the error helper. The search screen still points at the old locations and no longer builds. Its click handler also dispatches on resource ids in a way that probably fails to compile once those ids are no longer constants. The screen should build again and behave exactly as before: back, clear history, picture search and text search.

SearchActivity imports DialogDeleteBinding, ApiInterface and ErrorUtil from their old app-level packages. Those now belong under com.melvetia.xiaozhuxiong.yapp, in the databinding, network and util packages. The other imports, such as DialogUtil, ObjectSaveUtil and the activity's own binding, stay where they are. onClick is a switch on view.getId() with cases on R.id.rl_left, img_clear_search, img_search and rl_search. Java only accepts constant expressions as case labels. R.id fields are probably no longer final in this build setup, so a switch on them stops compiling. The sibling activities that share these dependencies have the same problem and need the same treatment.

I'll point the three imports at their new packages and turn the switch into an if / else-if chain that reads the id into a local once. I don't see a better option. Per-view lambdas would touch listener wiring elsewhere, and a lookup table would be heavier than the code warrants. The behaviour has to match the old switch. Every case ended in break, so there was no fall-through to preserve, and the default branch did nothing, so no trailing else is needed. Locals such as intent and searchStr used to share the switch's scope. Now each one lives only in its own branch, and that still compiles.

The rl_search branch keeps its existing checks unchanged. Only an exactly empty string shows the "请输入搜索内容" toast, and input made only of spaces still goes through. A test should confirm that each of the four ids triggers its original action, that an unknown id does nothing, and that an empty query shows the toast while a whitespace-only query does not.